The sync DAO hard-codes bare numbers: it keeps the row with id 12 when clearing sync records, and it writes 24*3600*1000 inline in four places when backdating a record to mark it dirty. A reader cannot tell that 12 is the tour record or that the arithmetic means "one day". Nothing ties these places to the shared definitions the rest of the app uses for the same ideas. I want these uses to refer to the shared, named values so the meaning is clear and the tour id and day length stay consistent everywhere. Behaviour must not change.

Right now deleteExceptTour builds a delete with a where clause of ne("id", Integer.toString(12)). It returns the count, or -1 after a SQLException. The two markDirty overloads both set synced to System.currentTimeMillis() minus 24*3600*1000, once in the update branch and once in the insert branch. That expression is int arithmetic. It yields 86,400,000, which fits in an int, and it widens when subtracted from the long timestamp, so today's values are correct. The numbers are just opaque. The doc comments repeat the 12 and the millisecond count, so they need rewording too.

The Sync model is the natural home for these values. Its TOUR id replaces 12, and TIME_DAY replaces the day arithmetic. Elsewhere Product is moving its own day-in-ms literal to Sync.TIME_DAY, and that constant is a long. The same value serves both uses: here it backdates by one day, and in Product it is multiplied by a period in days without overflow. I keep Integer.toString around the id, because the query already compares id as a string. I don't want to change how ORMLite binds that argument. Before relying on them, I still need to confirm that Sync.TOUR really equals 12 and TIME_DAY equals 86,400,000. Otherwise the tour row would be deleted, or the dirty window would shift.

Since the change is meant to preserve behaviour, tests should pin the observable results. After deleteExceptTour, only the tour row should remain, and the return value should equal the number of other rows. After either markDirty overload, both for an existing row and for a missing one, synced should be exactly one day before the current time, within clock tolerance. A staleness check with a 24-hour threshold should then report the record dirty.